Several Robolectric test classes each fake the logged-in state by writing preference keys such as "account_id" or "phone" by hand. They also repeat the same polling loop to wait for a toast's text. This spreads knowledge of the app's login storage across many tests, so it can drift from what the real login does. It also makes tests noisier to read. Each test should state "logged in for trading", "logged in by phone" or "expect this toast" in one line.

Today RiskManageActivityTest's @Before writes "account_id" = "100001" through PreferenceUtils, with a comment saying this is how LoginActivity leaves it. DeclarationActivityTest does the same, and FeedbackActivityTest writes a phone number. Many tests then call Screen.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to a literal. ConditionOrderActivityTest even has its own private toast helper for this. The Trading harness already calls tradingLoggedIn() on SocketHost. I'll have the tests call SocketHost.tradingLoggedIn() and a phone-login counterpart (which probably still needs adding next to it) rather than inventing per-test setup. I'll also add a Screen.toast(text) helper that waits for that toast text. The private toast helper goes away, and the now-unused PreferenceUtils, RuntimeEnvironment and ShadowToast imports are dropped wherever nothing else uses them.

While I'm in Trading, I'll tidy it up. The received list becomes private. The unused public service and home fields go. The count helper is replaced with a stream anyMatch on the login head type. Behaviour should stay the same, so the existing tests are the check. Each test should still pass with the same expected toasts, such as "保存成功", "删除成功" and "暂停成功". Each test should also still see the saved account state.